On the second professional-information step, a short SSN like "123-45-67" passes the 9-digit check because dashes and spaces are counted. Only 7 digits reach the server. Every submission is also sent as contractor type CTLA, whatever type the user actually is. Both should match what the user entered.

Today the submit listener checks the length of the raw SSN text. It only strips spaces and dashes later, when it builds the payload for ssnNumber. The existing comment says this outright. So the validation and the value sent disagree, and formatted input with too few digits slips through. The fix is to apply the same two replacements before measuring, so the check counts what is actually sent. The payload's extra trim adds only the removal of other leading or trailing whitespace, such as tabs, once spaces are gone, so I'll leave it. I'll also rewrite the comment so it states the new rule.

The second problem is that the request body hardcodes "CTLA" for contractorType. The listener already has a contractorType value in scope, probably taken from the user's selection earlier in the flow. I'll send that instead. It's worth checking how that value is set, so it can't be empty at submit time.

Tests should pin down three things. An SSN of 9 characters with separators but fewer digits must show the snackbar. A properly formatted 9-digit SSN must pass. And a non-CTLA user's submit must carry their own type.